Holding an attack key during a wind-up makes the fighter's power climb with no upper bound. It should stop at the fighter's maximum power. The wind-up should also move on to its strike once power reaches that maximum, so a held attack neither overshoots nor stalls.

Right now, every tick spent in an odd (wind-up) action does a bare power++, so a long hold pushes power past maxPower. The advance check only compares power against attackThreshold. Power should be capped at maxPower. Once it is capped, a wind-up could sit at maxPower forever whenever attackThreshold is higher than maxPower. So the step to action + 1 also needs to fire when power equals maxPower, and the comment above that check should say so. I'll clamp at the increment itself, with "if (++power > maxPower) power = maxPower". That keeps the value valid everywhere it is read, which a clamp only at the check or the strike would not do. Where attackThreshold gets raised, for example on the CPU aggression path, that code should probably still get a look.

For the test, I'll start a single fight and press 0. Then I'll hold 7 well past the time needed to fill power and assert that getPower() equals getMaxPower(). The shared phone helper's hold on 7 probably needs shortening so existing flows don't over-hold.